The root-comment view holder in the Zme comment list no longer builds. The comment model now exposes its fields under capitalized names such as AuthorId, Author, Content, AddTime, Avatar, AvatarBg and SubCommentsTotal. The application class now exposes its singleton as a property rather than through a getter. The holder also uses a Java-style click-binding entry point that Kotlin code should not use. The holder should compile against the current model, application class and click-binding library. Its behaviour must stay exactly the same: displayed text, time format, divider and avatar handling, the more-menu contents, and click throttling.

Right now ZmeCommentHolder reads the comment through lower-camel accessors: authorId, author, content, subCommentsTotal, addTime, avatar and avatarBg. It fetches strings through BaseApplication.getInstance(). It wires clicks with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS). The comment model now names these fields in capitalized form, so every read here fails to resolve. The sub-comment holder and the adapter have the same problem with Id, SubComments, BeRepliedAuthor and the rest. The application singleton is now reached as BaseApplication.instance, so each getInstance() call is broken too.

The click binding needs its own fix. In rxbinding3, RxView is probably only the JVM facade name of the Kotlin extension file. Kotlin callers are meant to import the clicks extension and call ivMore.clicks() and ClContent.clicks(). I'll switch the import and both call sites and keep the one-second throttleFirst. That throttle is what stops rapid taps from opening several popups, so it has to stay. I won't touch the subscribe bodies. The menu handler still reads LoginUtils.getmUserBean().userinfo without a null check, and that relies on the more button being hidden when no user bean exists. That visibility branch stays as it is.

I could have added lower-camel aliases on the bean so the old code keeps compiling. I'd rather not. That leaves two names for every field and hides the model's real shape from the three places that use it. Renaming the call sites keeps one spelling across the holder, the sub-comment holder and the adapter. The change is mechanical and each reference maps one to one. The menu still compares the chosen label against the same string resources, now fetched through instance.

There are a few edge cases I want to keep exactly as they are. Time formatting still widens AddTime to Long before multiplying by 1000, so a seconds value like 1600000000 does not overflow Int. The divider is hidden only when SubCommentsTotal > 0 and shown otherwise. An empty Avatar still falls back to showDefault(), and a non-empty one passes AvatarBg along. isCommentOwner compares the logged-in uId with AuthorId. I need to check that the renamed property keeps the same type, so the equality is not quietly false because of a type mismatch. The profile intent puts AuthorId under the "id" extra, and UserAction.distinctUser receives AuthorId.toString(). Both need the same value as before.

Other code depends on this holder. The adapter calls getTagObject() and setTagObject() on it, but the holder keeps tagObject private and defines setTagObject explicitly. I need to make sure a matching getter exists so that call resolves. The adapter's expand logic and the sub-comment holder use the same renamed fields. Anything else that reads these model fields or calls BaseApplication.getInstance() probably needs the same treatment. I'll search the module before calling this done.

Tests should pin down behaviour, not names. A bind test with a known comment should check the author label, the rendered content, and the time string formatted as "yyyy/MM/dd HH:mm" from a seconds timestamp. It should also check divider visibility for zero and non-zero SubCommentsTotal, and the default versus loaded avatar. For the menu, three cases are worth covering. An admin sees delete, hide, report and reply. A non-admin non-owner sees report and reply. The owner sees delete and reply. Each selection should route to the matching zmeItemModel call with the bound item and position. A throttling check should confirm that a second tap within one second does not open another popup or trigger a second subReply.